VisibilityUtils.isTabletLayout still calls into ViewUtils2 for its width, keyboard and edit-mode checks. It should use the shared view helpers in the kpswitch util package instead, so layout decisions come from one helper class and not from a duplicate.

Today isTabletLayout passes three results into shouldShow, all three taken from ViewUtils2: isSmallWidth, isKeyboardVisible and isEditMode, each given the host activity. The panel-switching code in this file should depend on the common ViewUtil class in cn.dreamtobe.kpswitch.util. Leaving a second helper in place means two copies of the same checks that can drift apart. I will import ViewUtil and point all three calls at it, keeping the argument order into shouldShow as it is so the decision logic does not change.

Before switching, I still need to confirm that ViewUtil really has static isSmallWidth, isKeyboardVisible and isEditMode methods that take an Activity and return the same booleans. Other callers of ViewUtils2 probably need the same move, and ViewUtils2 may then be removable. A test should pin down that isTabletLayout gives the same result as before for each combination of small width, keyboard visibility and edit mode.